In AOAActivity, the focus callback takes a parameter named just `z`, and the intent that opens onboarding gets its flag as the bare number 65536, with a comment added to explain it. Readers should be able to tell the flag's meaning and the parameter's purpose without that comment. Behaviour must not change.

Right now onWindowFocusChanged takes a boolean called `z`. When it is true, the method builds an Intent for OnBoardingActivity, adds the raw flag 65536 to it, starts it and finishes. A comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION, so the handoff shows no transition. That comment is only there because the literal is unreadable. The same kind of cleanup is going on elsewhere, where visibility ints become View.GONE/View.VISIBLE and a toast duration becomes Toast.LENGTH_SHORT, so it makes sense to do it here too.

The fix is to rename the parameter to `hasFocus`, which matches the platform's meaning, and use Intent.FLAG_ACTIVITY_NO_ANIMATION directly. That makes the comment redundant, so I drop it. I'm not adding a local constant, because the framework already has one. This doesn't change behaviour, since the constant has the same value. The focus check, the startActivity call and finish() all stay as they are. A test could check that gaining focus starts OnBoardingActivity with the no-animation flag set and finishes this activity.